Several payment form populators carry leftover noise: redundant casts of typed toArray results to NameValuePair[], lists that are created and then immediately recreated, and variables initialised only to be overwritten. Clean these up so the code is easier to read and compiles without pointless-cast warnings. Behaviour must stay the same.

In LaCaixaFormPopulator, both methods that build the field array size a new NameValuePair[] from the list. They then call toArray on it and cast the result to NameValuePair[]. The lists are declared as List<NameValuePair>, so the generic toArray(T[]) already returns NameValuePair[], and the cast does nothing. I am dropping it in both places, for nvps and nvpsSHA256. The same cast appears in ViaPagoFormPopulator, and I am fixing it there too.

In ViaPago, Bbva and Bankia, each nvps list is created and then created again straight after. I am keeping only the declaration. Bankia also sets beneficiary to "" and overwrites it straight away, so it can simply start from getBeneficiary(). I am not switching to toArray(new NameValuePair[0]), so that each change stays as small as possible. A test should check that each populator still produces the same fields in the same order.